The division-by-scalar vector transformation shares one "already computed" flag between its dense and sparse evaluation paths. Once either path has run, the other one can return a stale or never-computed cached result. Each path should compute its own result the first time it is used, and still reset cleanly.

Right now `initialized` is the cache marker for the dense value. The sparse evaluation method checks that same flag, and when it is set and the node is neither `isDependent` nor `isIndexDependent`, it returns `_sparseValue` at once. Both sparse-computing methods also set `initialized = true` when they finish. So after a dense evaluation, a sparse call returns a `_sparseValue` that was never filled, or is out of date. After a sparse evaluation, the dense path probably treats its own cache as valid too, though that path still needs a look. The cause is two different caches relying on one boolean.

I'll add a separate `sparseInitialized` field. The sparse early-return will test it, and both sparse methods will set it instead of `initialized`. `reset()` must clear it alongside `initialized`, or a reset would leave sparse results cached. The dependent and index-dependent cases keep recomputing, as before. A test should evaluate dense first and then sparse, and the reverse order, with constant arguments, and check that both results are correct. It should also confirm that after `reset()` each path recomputes.